The subscription details screen, like the login, sign-up and order toolbar screens, calls Compose framework helpers through short, opaque names such as androidx.compose.ui.platform.f.a and androidx.compose.ui.c.c. That makes it hard to tell that a call tags a node for UI tests or materializes a modifier. These call sites should name the helpers by their readable framework names, and the screen's behaviour should not change.

In the subscription details file, two calls go through unclear short names. The first is androidx.compose.ui.platform.f.a. It wraps the fill modifier passed to LoadingContainer and attaches a tag of "LoadingProgress" or "ContentScreen", depending on isLoading. The second is androidx.compose.ui.c.c. It takes the composer and the empty modifier just before startReusableNode, inside the layout block with the E22 measure policy. By their arguments and placement, these are probably the test-tag modifier and the composed-modifier materialization. I plan to call them TestTagKt.testTag and ComposedModifierKt.materializeModifier. The login, sign-up and order toolbar files make the same substitution, so all screens should read the same way.

The arguments and their order stay the same: the same modifier, the same tag strings chosen from the same isLoading value, and the same composer. Behaviour should therefore be unchanged. The point needing care is whether those qualified names actually resolve to the same functions on the project's Compose version, so I still need to check the build. Other call sites in the file, such as layout.i.c, a82.c and Ej2.a.b_4, are left alone for now. A UI test should find the node tagged "LoadingProgress" while loading and "ContentScreen" afterwards, pinning that the tag still switches with isLoading.